The step-exchange view interface uses generic method names that hide what the methods actually do. showLoading opens the app settings page, setLoading toggles the exchange button, showMessage pops the success dialog, and an overloaded showRule displays the step count. Readers of the presenter and fragment keep getting misled. The methods should be named for their real behaviour, with no change in what they do.

Today StepExchangeView2 declares showRule twice: the one-argument form and an overload taking an int. Which one runs depends only on whether an int is passed. The presenter calls that overload to push the current step count. It calls showLoading from reloadView, but the fragment's showLoading builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. setLoading(boolean) is really "exchange enabled": true means the button is clickable and labelled for exchanging. showMessage receives a score and shows ExchangeSuccessDialog. None of these names says what happens.

I want to rename each method rather than add wrappers, so the old misleading names don't linger. The renames are showStepCount, openAppSettings, setExchangeEnabled and showExchangeSuccessDialog. Dropping the overload also removes the risk of calling the wrong showRule by accident. The rename is signature-only, so every call site must move with it: the presenter's rule and exchange observers, updateStepView, reloadView, and the service-connection callback, plus the fragment's overrides and its internal setLoading call. Null stepRule can still reach showStepCount, and the fragment already guards it. A test should check that the presenter's callbacks reach the renamed methods with the same arguments as before.